In FirstRunConsentUtil, doWriteConsents builds the map handed to the consent database in a local variable named `rq1`, which tells a reader nothing. Give it a name that says what it holds, so the consent-saving path is easier to read and review, with no change in behaviour.

Right now doWriteConsents returns false when consentManifest is null. Otherwise it creates a DefaultValueMap<String, Boolean> keyed by String, copies every entry of consents into it with put2, and passes it, along with the trust region from TrustRegionHolder, to ConsentDatabase.getInstance().saveConsents. The method works. The only issue is that the local is called `rq1`, an unclear name that makes readers stop and work out what it is. The comment above already says it holds the chosen consents in the form the database accepts, so `consentMap` fits.

I'm renaming only this local and its two uses in the function. I'm leaving the `consents!!` assertion, the put2 calls and the saveConsents call as they are, because touching them would turn a pure rename into a change in behaviour. The variable is local, so nothing else should need to change. No new test is needed. Any existing test of doWriteConsents should still pass as it is, which is the check that behaviour stayed the same.